The login and password screens pass and compare `loginType` as bare integers (1 through 6). Readers have to guess what 4 or 6 means, and a typo in one screen silently sends the user into the wrong flow. Each flow should have one clearly named shared meaning that every screen uses.

ResetPwdActivity checks `loginType == 4` to choose the "登录密码设置" title and falls back to "支付密码设置" for anything else. The comment spells out that "anything else" includes the default 0. LoginActivity and LoginDefaultActivity use the same literals: 1 for code login, 2 for password login, 3 for forgot password, 4 and 5 for resetting the login and pay passwords, and 6 for binding a phone after WeChat returns no user. Nothing ties these numbers together, so each screen has to stay in step by convention.

I'll point every use at a shared set of named constants in `TypeConstant`. That covers the comparisons and the `withInt("loginType", …)` extras, and it keeps the int extra instead of switching to an enum, so the ARouter contract stays the same. The values must stay exactly the same so no flow changes. The else-branch default in ResetPwdActivity stays as it is. Any other callers that still pass raw ints, probably the ones launching the reset screens with 4 or 5, still need a look. A test should confirm that each flow still reaches the same branch and title as before.